The device speed test's test only checks the final result and what the screen keeps afterwards. Nothing confirms that the screen shows the download speed while the test is running, as the page reports it. A user watching the test should see live speeds, so the test should cover that and fail if it stops happening.

Today the test gets the `SpeedTestJsBridge` registered as "appInterface" and sends reports through it: download 48.25, `downloadFinished`, upload 11.5 and so on. Apart from the awaiting-data message checked beforehand, only after that does it look at what the screen shows. An intermediate speed report is never checked against the view, so live display could break unnoticed. I want one early download report, with a value different from the later 48.25, followed by a check that the download section updates before the run goes on. I'll send 12.1 and find `speed_test_download_speed_fraction` inside the `download` view. Then I'll wait until it reads ".10". That expected text also pins down that the fraction is shown as two digits rather than ".1". Only the fraction view is checked here.

The bridge is called from outside the UI thread, and the view update probably arrives asynchronously. So I'll poll with `CloudRule.waitFor` rather than assert right away. No production code changes with this. The class comment needs updating to say speeds are shown as they come.